Checkout coverage has gaps in two places. A group-buy order is collected at the shop and should be reserved under the member's own phone number, with the chosen pick-up slot. Today nothing checks that the group-buy order actually goes out that way, and the phone it carries may be blank. The single-shop cart checkout is only tested for a shop that delivers. A shop that offers both delivery and pick-up should open on pick-up and still let the member switch to delivery. The address prompt and the order's address must keep working after that switch.

The cart test builds its settlement from a fixed SETTLEMENT string with supportDelivery 0 and pickUpFlag 1. It opens ActOrderAffirm, waits for the delivery-time request and presses order_affirm_pay. It expects the "请您选择添加收货地址？" dialog when there is no address and a vipAddressId of 101 in addOrder when there is one. So the page always starts on delivery in this test. The case where a shop offers both modes, and the page opens on pick-up, is never exercised.

I want the fixture to describe a shop that offers both, so I set pickUpFlag to 0. The comment I add reads that as both being offered, but I should check how ActOrderAffirm reads the two flags before relying on that. Once both modes are offered, the page opens on pick-up. Pressing pay straight away would then follow the pick-up path, and neither the address dialog nor vipAddressId would appear. In both the no-address and with-address runs I tap btn_delivery through the decor view with tapId before paying. That tests the real switch a member makes. I prefer it to keeping a delivery-only fixture, because the delivery assertions stay as they are and the default-tab behaviour is covered as well. The class doc points to the group-buy checkout, which now lives in the product-detail test.

In that test, after settlementPin, I serve getPickUpTakeTime with one slot on 2025-06-01 at 15:00. I wait for that request, tap "提交订单", and check that addPinOrder carries reserveTelephone 13800000000, orderType 1 and the slot time. For the phone to come through, the cached mobile has to be read under the same key it was written with. CacheHelp stores it under "user_mobile", and I am changing KEY_MOBILE to "user_phone". I still need to confirm that the login path and any older installs write "user_phone", or members will see a blank number.

The tests should fix three things. A shop offering both modes defaults to pick-up. After switching to delivery, the address prompt and the address id still apply. A group-buy order is submitted as a pick-up with the member's cached phone and the selected slot.